When loading more doctors on the patient search screen fails, the failure is silently ignored, yet the page counter has already advanced. The next scroll then asks for the following page, so a whole page of doctors is skipped and the user never learns anything went wrong. A failed page should be retried on the next scroll, and the user should see an error message.

In PatientSearchDoctorFragment, onLoadMore increments curPage before calling findData, and the request's onError body is empty. The screen keeps its old list, which is fine, but curPage stays advanced. Any later load-more therefore skips the failed page for good, and there is no feedback at all. I could increment curPage only on success, but that would mean moving the increment into the callback and changing how findData reads the page. A smaller fix keeps the increment where it is and undoes it in onError.

The guard matters. I only step back when curPage is greater than 1, so a failure on the first page, from a refresh or the initial load, can never push the counter below 1. For the message I'll use ToastUtil.show with e.getMessage(), importing the existing ToastUtil. That message may be vague, but it is better than nothing. The loading footer is still reset right away, and overlapping scrolls are a separate issue I'm leaving alone. A test should check that after a failed page 2 the next load asks for page 2 again, and that a failure on page 1 leaves curPage at 1.